The bottom action sheet dialog no longer builds against the current skin manager and divider decoration APIs. Its navigation-bar colouring and its list divider setup use member names that do not line up with how the rest of the app calls these APIs. The dialog should compile again and look exactly as before: a skinned navigation bar and thin skinned dividers between actions.

Today the dialog reaches the skin singleton through `SkinManager.instance` in two places. One sets the window's navigation bar colour from `background_navgation_bar`. The other resolves the `seprator_line_common_light` colour for the action list divider. The divider itself goes through `HorizontalDividerItemDecoration.Builder` using methods named `l`, `o` and `r`, and those names are unclear. Sibling code such as `BottomDialogActivity` and `SelectHorizontalItemDecoration` already calls `SkinManager.INSTANCE` and the builder's `build`, though it still uses `l` and `o` where the readable names are `colorResId` and `sizeResId`. So I am aligning this dialog with that usage rather than adding any shim or alias for the old names.

The behaviour has to stay the same. I still pass the skin-resolved resource id, not the raw colour, into `colorResId`, so theme switching keeps working. The size stays `common_dp_divider`, and the navigation bar still uses the same colour resource. The same pattern lives in `AbsCommBottomPadDialog`, `HomePopMenuSelectWindow` and the Kotlin `MiniAppBottomDialog`, so those need the same treatment. On the Kotlin side the singleton is probably called directly as `SkinManager`. A check should confirm that the divider colour follows the active skin and that its thickness matches the dimen, and that the navigation bar colour is applied when the window exists.